The test class for the `ZT` helpers pins some behaviour that is incidental rather than intended. That includes how `parseShort` handles a value that is out of range, a `parseFloat` equality check, and field mapping that depends on an `Integer` property. These checks are fragile and blur what the helpers actually promise. At the same time, the query-string builders in `URLUtil` have no tests at all. I want the suite to assert only stable, intended behaviour, and to cover how URLs with parameters are built and encoded, so that refactoring either area is safe.

The test `Row` bean has `id`, `name` and an `Integer age`. The mapping test feeds `ZT.map` a map that holds the integer 30 and asserts that it lands in `getAge()`. It then builds field strings from `id,age`. The pieces I care about are field lookup, ordering, the separator and the stop-on-first-failure behaviour of `getFieldList`. None of them need a numeric property. Coupling them to how `map` carries an `Integer` into a setter probably tests conversion details that nobody relies on. I can drop `age` entirely and run the same checks over `name,id` and `id,bad,name`. Reversing the order to `name,id` also shows that the output follows the requested order, not declaration order, and `getFieldList` should still return exactly one element before it hits `bad`.

In the parsing test, `parseShort("70000")` expecting 4464 pins a wraparound result. That is not behaviour I want the suite to lock in. If someone later makes out-of-range input clamp or fall back to a default, this assertion would fail for the wrong reason. The `parseFloat("1.5")` check adds little over the `parseDouble` and `parseBigDec` checks around it. I'm removing both and leaving the surrounding parse assertions as they are. I'll also rename `joinsAndEscapes` so the name better matches the broader set of helpers that method exercises.

The real gap is `URLUtil`. I want a test method that pins how `getUrl` pairs its varargs. A space becomes `+`. A null value becomes an empty `b=`. A `#top` fragment stays at the end. A trailing key without a partner, like `"z"`, is dropped. When the base already has `?q=1`, new pairs join with `&`, and `é` is encoded as UTF-8 (`%C3%A9`). A lone key with no value should return the base unchanged. `getUrlEncoding` with a null encoding yields `%E9`, so it probably falls back to a single-byte charset. `append` also gives `%E9`, while `appendutf8` gives `%C3%A9`. Together these document the two encoding paths side by side.

The edge cases worth fixing in assertions are about separators. A base that already ends in `?` must not get a second one, as in `appendutf8("http://h/p?", ...)`. A base with an existing query must get `&`. A null value through `append` must produce `y=` and never the text "null". These are the points where string concatenation in URL builders usually goes wrong, so they belong in the test.

Some of the other suites are being loosened in the same spirit. The log test moves to looser matching on the first record, but now requires the exception line to follow the boom record directly, on the console as well as in the file. The `SimpleCompareGroup` XML check moves from an exact attribute-order string to a containment check plus a round-trip through parsing. I'm not changing production code here; if any `URLUtil` expectation fails, that failure is what the new test exists to surface.